The Picasso setup in PicassoHelper builds its memory cache and request transformer from classes with unclear names (m_2, t.f_2, t.f_2.be), so it is hard to see what is configured. A reader has to guess that one is a 5 MB LRU memory cache and the other is the no-op request transformer. The setup should use Picasso's named public types so the configuration reads plainly, while the cache sizes and the rest of the wiring stay as they are.

The initializer currently builds a disk downloader `o` at 40 MB, an `m_2` memory cache sized by MAX_MEMORY_CACHE_SIZE (5 MB), a `q` executor, and takes `t.f_2.be` as the transformer. It then hands the cache to `b_2` stats and to the `i_2` dispatcher, and builds `t` from all of these. The field Javadoc even names `m_2` as the class that receives the memory value. I plan to import `com.squareup.picasso.LruCache` and `Picasso`, build the cache as `LruCache`, and take `Picasso.RequestTransformer.IDENTITY` as the transformer. I'll also drop the now-unused `m_2` import and update the comment to say LruCache.

The catch is type compatibility. `b_2`, `i_2` and the `t` constructor still expect whatever cache and transformer types they declared. This only compiles if LruCache and the RequestTransformer type are the same as, or assignable to, those parameter types. That probably means the other pieces map to Picasso types too, and it still needs a check across the other files changing alongside this one. I'm deliberately not renaming `o`, `q`, `b_2`, `i_2` or `t` here, so the change stays narrow. A test should confirm the helper still builds its Picasso instance without error, that the memory cache's max size is 5,242,880 bytes, and that requests go through unchanged by the identity transformer.